The callbacks in ObserverAdapter are cluttered with pointless local aliases. `owner` copies `this.target`, `t` copies the error, and another `t` copies the already-cast weather value. This makes simple handlers harder to read and review. The handlers should read directly in terms of their parameters and `target`, with identical behavior and log output.

Right now `onTimeSelected` copies `this.target` into `owner` before casting it to JalvaZoActivity and setting `stickerSubtitle2`. `onError` copies `error` into `t` only to log its localized message. `onNext` casts `value` to `weatherVO`, then aliases it again as `t` and aliases `target` as `owner`, before logging and calling `weather.setValue`. None of these aliases are reassigned or add anything. They just add names to track. I'll drop them and use `target`, `error` and `weatherVO` directly. The casts, the log tags, the log strings (including the disk-cache weather message) and the setter calls stay exactly the same.

I'm not restructuring the class, for example by splitting the activity and view-model handling apart. That would change how the adapter is wired, and the goal here is readability only. The sibling observers get the same treatment in step: ActionObserver's sticker `onNext`/`onError` and the Kotlin MultiCallback's media-list `onNext`, where `l` becomes `mediaList`. Since behavior must not change, the key thing a test should pin down is that these callbacks still log the same text and set the same LiveData/TextView values.